The UI callback handlers, user callbacks among them, no longer compile against the current shared APIs. Tracker.trackUIEvent now takes generic parameter names for its payload and its extra context value instead of per-call names. Settings and account state are exposed as properties rather than getter functions. Some bottom sheet and params arguments have been renamed. The user callback should build again, and it should keep its existing navigation, tracking and support-link behaviour.

At the moment UserCallbackImpl still passes ad-hoc named arguments to Tracker.trackUIEvent: `user =` for the tracked user, `link =` for the share link, and `userName =` for the report-problem event. It calls `accountRepository.isAnonymous()` and `settingsRepository.getAppConfig()`, and it calls UserFollowOptionsBottomSheet.show with `fm =`. The tracker now uses `data` for the tracked entity and `context` for the extra string. The settings repository exposes `appConfig` as a property, and the other callbacks are moving the same way. So I'm making a mechanical rename and not changing any logic. I won't add wrapper functions or keep the old names as overloads. Going through the shared APIs means every caller reads the same way.

The behaviour has to stay identical. An anonymous user still gets the LoginBottomSheet. A followed user still gets the follow options sheet, now called with `fragmentManager =` and the same userId. When the share link is null, the empty-string error message is still shown. When there is no support link nothing opens, but the OpenReportProblem event is still tracked, with the user name now passed as `context`. I still need to check that `isAnonymous` and `fragmentManager` match their current declarations. A test should check that the share event carries the link as context and the user as data, and that the report event fires even when appConfig is null.